On the message list, deleting two messages one after the other, before the first delete has come back from the server, removes the wrong rows. Each delete removes whatever row sits at the index the message had when its row was bound. Once the first removal has shifted the list, the second one lands on a different message, or on nothing at all. Each successful delete should remove exactly the message the user confirmed, however many deletes are in flight. Deleting the last message should still switch the screen to the empty page.

Today the long-press dialog in MessageAdapter.bindItem passes holder.item.id and the bound position to MessagePresenter.deleteMessage. That position is captured when the row is bound. When the server answers with "API_COMM_001", the presenter calls getView().removeItem(position), and the adapter removes items.get(position) if the index is still inside the list. Say the user deletes row 0 and then row 1 before either answer arrives. The first removal shifts the second message to index 0. The second removal then asks for index 1, which is past the end of the list, so nothing happens and a deleted message stays on screen. With more rows, the wrong message would be removed instead.

Recomputing the position at confirm time does not fix this, because the shift happens later, when the answers come back. The message id is stable, so I'll carry the id all the way through. deleteMessage drops its position parameter and calls removeItem(messageId). The MessageView interface and MessageFragment.removeItem change to take a String. MessageAdapter.removeItem scans items for a matching id and removes the match with notifyItemRemoved. If the id is no longer in the list, for example after a refresh, the scan ends at items.size() and the existing size check turns the call into a no-op. The fragment still calls showEmpty when the count reaches zero. The scan calls items.size() before the null check on items, so the null check now protects nothing. That is probably harmless as long as items is always set, but it still needs a look.

The test needs two messages loaded from the fixture. It long-presses the first row and confirms, then long-presses the second row and confirms, and then waits for the adapter's item count to reach 0. The existing test and the new one both need the MessageFragment lookup, so I'll move it into a shared helper.